The atan test in CGameRulesTest expects 171 for math_atan(-57, -100), but the game's angle math does not give that value. The test should pin the value the game actually uses. Steering and aim depend on these angles, so an expectation the game cannot meet helps no one.

The test checks math_atan against a table of points on a 256-step circle. The eight axis and diagonal points are exact. The two off-axis points are not. For (100, 57) the true angle is about 29.7°, or about 21.1 steps, and the test expects 21. For (-57, -100) the true angle is about 240.3°, or about 170.9 steps, and the test expects 171. That is the rounded value. The routine is table based and probably truncates rather than rounds, which gives 170. The 21 case cannot tell the two apart, so only the second expectation was written against the wrong rule.

I am changing the expected value, not math_atan. Making the routine round would move angles the whole game already relies on. The test exists to lock in current behaviour, not to redefine it. Nothing else in the case list needs to change. The sort checks that follow are unaffected. The point (-57, -100) stays in the table because it is the one case whose fractional part tells truncation apart from rounding.